The image-verification screen's view binding can't be created from a layout today. It only has a constructor and getRoot, so callers have no standard way to inflate fragment_image_verify or wrap an already-inflated view. I want the usual inflate and bind entry points, matching the other bindings in the app. When a required view is missing, it should fail with a clear message naming the missing ID.

Right now FragmentImageVerifyBinding holds a RelativeLayout root, a ProgressBar and a TextView, and exposes only getRoot. Nothing turns a view tree into an instance. Fragments therefore either look views up by hand or can't use the binding at all. The sibling bindings are getting the same treatment: ItemCommentReplyBinding, FragmentIncidentDetailsBinding and the new FragmentCommentBinding all gain inflate/bind. I'll follow that exact shape so the codebase stays uniform rather than inventing a different helper.

There will be two inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates R.layout.fragment_image_verify with attachToParent false and then adds the view to the parent itself if asked. That way bind always receives the layout's own root, which it casts to RelativeLayout.

bind looks up R.id.progressBar and R.id.textCount with ViewBindings.findChildViewById. The field name statusText differs from the layout's textCount ID, so I'll note that mapping in a comment. If either lookup is null, a labelled block breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name.

One edge case: passing attachToParent true with a null parent would throw at addView, the same as in the other bindings. A test should inflate the real layout and check that both fields are non-null. It should also check that binding a root missing textCount throws with that resource name in the message.